The main screen no longer builds because several business-layer classes it uses (the download builder, the upload manager, the push intent service and the tab statistics helper) now live in other packages. Re-tapping the already selected tab should also make the open post list refresh itself. The screen needs to build again, and that re-tap should reliably refresh the visible list.

MainActivity still imports JcnPushIntentService from cn.j.guang.app.content, DownloadBuilder from business.download, UploadManager from business.download.task and TabStatsHelper from business.stats.tab. Those classes have moved to the app.content package under cn.jalrevik, business.network, business.upload and a nested TabStatsHelper inside business.event.RefreshEvents. I only need to repoint the imports. The surrounding code keeps the same class names, so its behaviour does not change. The other screens that use DownloadBuilder and UploadManager get the same import updates.

The real behaviour change is in the re-tap branch. After hideCurrentTabReadPoint(), it currently calls TabStatsHelper.record() and returns. The moved helper exposes a static post(), and PostListActivity subscribes to RefreshEvents.TabStatsHelper on the main thread and calls refresh() on its current page. So I call post() from here rather than keep a separate stats recorder. That turns the re-tap into the refresh signal that subscribers already handle. I also have to fix post() itself: it currently passes a fresh TabStatsHelper(0) to EventBus.unregister instead of EventBus.post, so nothing would ever be delivered. The subscriber guards on getCurrentPage() != null, so a re-tap with no page loaded stays harmless. A test should check two things: re-selecting the current tab delivers exactly one RefreshEvents.TabStatsHelper event, and a registered PostListActivity with a current page refreshes it. Other code that may still call the old record() probably needs a look.